This utility file has small readability problems. The JSON-to-map helper names its parameter with a typo ("jsonSting"), and its log output carries the same misspelling. The AES helper passes a bare 0 as the Base64 decode flag, which hides its meaning. These should read clearly, with behaviour unchanged, as part of a wider cleanup that replaces magic values across the app.

getMapToJsonString takes a parameter spelled jsonSting. That name runs through the function: the log call, the null-safe let and the JSONObject constructor. I'll rename it to jsonString everywhere and fix the log text to match. Callers that pass it positionally are unaffected. If any caller uses the named-argument form, it would break on the rename, so I need to search for that before finishing. The Gson parsing and the returned map stay as they are.

In encrypt, Base64.decode(keyBase64, 0) uses a raw integer flag. Base64.DEFAULT is 0, so switching to the named constant changes nothing at runtime, only how the call reads. This matches the rest of the sweep, where literal extras keys, request codes and a literal -1 permission check are being replaced by named constants. I'm leaving the IV handling and its comment alone, since changing them would alter the output. A test should confirm that encrypt returns the same result as before for a fixed key and IV, and that getMapToJsonString still returns null for null input.